Version checks in this network utility and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers have to remember which Android release each number stands for, and the inconsistency invites mistakes. Replace these magic numbers with the named Android version constants, so intent is clear and behaviour stays exactly the same.

Today NewNetworkUtil gates its connectivity logic on raw API levels. Two places choose between the getAllNetworks() path and the older fallback with SDK_INT >= 21. isMetered() requires SDK_INT >= 16 before calling isActiveNetworkMetered(). Nothing is broken, but the literals say nothing about what they mean, and the comment next to isMetered has to explain the 16. Build.VERSION_CODES already names these levels: LOLLIPOP is 21 and JELLY_BEAN is 16. Swapping them in keeps every comparison identical in value and operator, so behaviour does not change, and lint and readers can follow the intent directly.

I keep each operator exactly as it is. I don't rewrite a check like "> 20" in other files into ">= LOLLIPOP". Using KITKAT_WATCH with the same ">" keeps the rewrite purely mechanical. The same cleanup runs across the other utilities: notification building, the keyboard listener, permission checks, and the click handler. Any remaining bare SDK_INT literals in files I haven't touched still need a look. Since the constants are compile-time values equal to the old numbers, I don't see a need for new tests. Existing connectivity and metered checks should pass unchanged on both sides of each boundary.